When I choose Print in the design editor, the design is saved, but what comes next is wrong: the print order does not reliably open with the pages I picked, and the design the server holds is not reliably checked for printability first. After saving, Print should confirm against the server that the saved design can be printed. If it can, the print order should open once with my chosen pages. If not, I should get the existing failure toast.

The save callback clears actionOnSave and branches on the action. EXIT finishes, and everything else, PRINT included, just becomes a pendingFlow through ExportFlow.valueOf. The clean-project step, which builds a DesignEditorActivityDoWithCleanProject1 and fetches the server's flags, only happens through doWithCleanProject. That helper saves and then runs the step, so it is a separate route from the normal save-then-act path. Once the flags arrive, continueWithAction checks isPrintable and hands off to performActionOnSave. The print order itself, the part that carries the chosen pages, is probably in DesignEditorActivityDoWithCleanProjectTryCatchAll2, and nothing on this route starts it.

I want PRINT to get its own branch in the save callback. It will create the clean-project step, keep it in a new cleanProjectAction field, and run it, which lets me drop doWithCleanProject. Any callers of that helper still need a look. Then continueWithAction must stop calling performActionOnSave. The branch I'm adding sits in the save callback, which is probably that same function, so PRINT would start the server check again and loop. Instead, after the printable check, it runs DesignEditorActivityDoWithCleanProjectTryCatchAll2 on the stored step for PRINT and sets pendingFlow directly. The non-printable case still returns early with the toast. A test should cover three things: one Print opens the print order exactly once with the chosen pages, a non-printable design only shows the toast, and other actions still end up in pendingFlow.